The licence list screen that shows the user's second list of licences (the one rendered through `MyLicenceNewAdapter`) is hard to read and maintain. Its pull-to-refresh wiring uses single-letter calls and a directly assigned field on the refresh layout, and its adapter is built with a helper type whose name says nothing. Nobody can tell what stops the spinners or which listener handles what. The screen should keep the same refresh, load-more and linear list behaviour, but through the refresh and layout libraries' public, named API, matching the sibling licence and message screens.

Right now the fragment's setup calls `refreshLayout.h()` and then `p()`, assigns the refresh lambda straight to a field called `j0`, and passes the load-more lambda to `z(...)`. `showFr` calls `p()` and then `h()`. The adapter gets `new j.a.a.c.n.k_2()` as its layout helper. From how these pairs sit around refresh and load-more, `h` most likely finishes load-more and `p` finishes refresh. `j0` is probably the refresh listener slot and `z` the load-more setter. `k_2` is most likely the vlayout linear helper. None of that is clear from the names, and assigning the listener field directly bypasses whatever the layout's setter does.

I'll map each call to its named counterpart and keep the order exactly as it is. Setup calls `finishLoadMore` then `finishRefresh`, and `showFr` calls `finishRefresh` then `finishLoadMore`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. Each lambda body stays unchanged, so each one still sets both `refresh` and `more` before calling `requestLicenceData`. The adapter gets a `LinearLayoutHelper`, imported from vlayout. I'm doing a one-for-one rename rather than restructuring the refresh flow, so behaviour stays identical. The sibling licence fragment, the message screen and the subscription screen are being moved the same way, and they should stay consistent with this one.

I still need to check that `MyLicenceNewAdapter`'s constructor accepts the vlayout helper type. A test should pin down four things. A pull-to-refresh leaves `refresh` true and `more` false. A load-more does the reverse. `showFr` stops both indicators. The list still lays out as a single vertical column.